The text-page tests include one that opens a message detail and then asserts the fake backend recorded the user in that message's "readBy" list. Marking a message read is the server's job, not the app's. The suite should check only what the app itself does and shows.

In TextPagesTest, aMessageDetailMarksTheMessageRead logs in as PHONE_WITH_PILES. It opens WebDetailActivity with "mesId" = "1" and waits for the page to show "充电优惠活动" and "服务费享八折优惠". It then reads backend.find("messages", "mesId", "1").getJSONArray("readBy") and checks that it contains "1". That last check only proves the fake backend updates its own records when a detail is requested. It says nothing about the client. I'm pruning the same kind of backend-bookkeeping checks from the charging tests, so this should match.

I could keep the test and drop only the readBy assertion. But then it would just repeat what the banner and common-problem detail test already covers: opening by an id and waiting for title and body. Probably nothing distinct remains for message details. So I'm removing the whole test and updating the class Javadoc so it no longer mentions message details. I still need to check whether assertTrue, loginAs or PHONE_WITH_PILES are used anywhere else in the file, so no imports are left unused.